Every loopback-backed test repeats the same stub-server setup. Each one builds the base address from the port and stops the server afterwards. Most also carry its own copy of the "advance looper until condition holds" polling helper, with differing limits. Tests should share one setup and one wait helper so they stay consistent and short.

Right now the push-news test in WebViewTest builds its base URL itself. It calls WeatherStubServer.start(0) and wraps the port in a loopback http address with a trailing slash. Its waitFor comes from StandInScreens, which also starts the server, writes a temporary remote-config file and stops the server in an @AfterClass. CityAddTest, SelreliaServersTest and the widget test each duplicate that boilerplate and their own sleep-and-idle loops, with iteration caps of 100, 200 and 200. A shared Loopback class is being introduced for this. Loopback.serve() returns the base URL ready for path appending, and a static Loopback.waitFor replaces the per-class loops.

StandInScreens is losing its waitFor. So this test has to statically import Loopback.waitFor, and serve() has to replace the hand-built address. The base still has to end in a slash, so that "news/1" resolves the same way as before. I should confirm how Loopback handles server lifetime now that every @AfterClass stop is going away. The news intent test should still pass unchanged.